Tapping a headline in the home-screen news widget can open the wrong article. Today the widget's rows hand off only a position, and the details screen looks that position up in a shared in-memory list. Any other screen that loads articles in the meantime overwrites that list, and after the app process restarts the list is empty. A tapped widget row should always open the article it shows, whatever the app has loaded since.

Right now MyWidgetRemoteViewsFactory loads the feed in onDataSetChanged and copies the result into docsList. It also pushes a copy into GlobalList, and each row's fill-in intent carries only "clickPostion". NewsDetailsActivity then indexes the process-wide singleton with that position. The widget's list and the singleton are separate things, though. The app's own listing screens presumably also fill GlobalList, so whichever screen loaded last decides which article opens. If the process is killed between the widget refresh and the tap, there is nothing there at all.

The fix is to carry the widget's own list in the fill-in intent as a parcelable list extra under "widget_docs", next to the position. The factory then drops its write to the singleton. Pending-intent templates merge the fill-in extras, so the activity gets the list that matches the tapped row. I'm keeping GlobalList as what NewsDetailsActivity reads, rather than reworking the activity. When "widget_docs" is present, the activity seeds GlobalList from that extra before anything reads it. Launches from inside the app don't carry the extra, so they behave as before. This relies on Docs being Parcelable, which probably needs a check. Each row now carries the whole list, which adds to the size of the binder transaction, but a feed's headlines should be small. A Robolectric test should place the widget and apply the rows from the service's factory. It should then tap a row other than the first and assert that the details screen shows that row's headline.